The fragment tests each carry their own way of driving the news list's pull-to-refresh and "load more" footer, and their own code for seeding subscribed columns into the database. In the news tab tests the pull is a loose stream of touch events that never checks that a refresh actually started, so a gesture that misses fails only later, as a vague timeout. I want one shared, checked way to trigger refresh and load-more, and a short way to seed columns, used by every list test. The news tab tests should keep asserting exactly what they assert now.

Today the news tab tests seed three subscribed columns in setUp by splitting strings like "1 头条 新闻" and filling a Columnitem by hand before saving it through DBTools. Their private pull helper dispatches a DOWN at y 10, MOVEs in steps of 50 up to 460 and an UP through dispatchTouchEvent, then idles the main looper for two seconds. Load-more is done inline: take the adapter's last view, click it, idle two seconds. Nothing in either path checks that the list actually went into a refreshing or loading-more state.

LiveFragmentTest already has better versions, public static pullToRefresh and loadMore, which assert the list is not refreshing before the gesture, that it is refreshing or loading more afterwards, and then wait the two seconds. MyCommentTest has its own footer lookup through ServerSteps. So the same gesture exists three ways, with different strictness. If the swipe in the news tests stops reaching the header because a threshold or the view's size changes, the failure shows up as waitFor timing out on newsLists.size(), which says nothing about the real cause.

I could just import the static helpers from LiveFragmentTest, but that ties one test class to another and leaves the helpers somewhere nobody will look for them. Instead I move them into a small XListViews helper in the refresh package, next to XListView, exposing pullToRefresh, loadMore, refreshing, loadingMore and footer. Being in that package probably lets it reach list state that the tests could not otherwise see, though I still need to check what access XListView gives. LiveFragmentTest drops its copies and imports the shared ones, MyCommentTest uses loadMore and footer, and the news tests use pullToRefresh and loadMore in place of their own pull and inline clicks. Because f.listView is now passed to helpers that take an XListView, I have to confirm the field is declared with that type and not as a plain ListView.

Column seeding gets the same treatment: TestSupport.saveColumn(id, name, alias, subscription) replaces the string-splitting loop. The calls keep ids 1, 2 and 5 with the names and aliases from before, all subscribed. Other tests that currently save a column, start Main2Activity and wait for its first fragment, such as the 兴趣 tab test in InterestDetailActivitTest, move onto mainWithTab and firstTab in TestSupport. With those gone, the MotionEvent, ListAdapter, Columnitem and Duration imports leave the news test file.

One edge case is the new precondition. pullToRefresh asserts the list is not already refreshing, so each pull must come after the previous load has settled. In the first news test the pull follows a waitFor on newsLists reaching 21, and in the recommend test the pull comes after StubServer.setRecommend changes, so both should start from an idle list; if not, the assertion will say so at once, which is what I want. The shared gesture also uses onTouchEvent with one long move rather than dispatchTouchEvent with many small ones, so I need to confirm the news list reacts to it the same way.

The tests themselves should keep pinning the same outcomes: after load-more the list holds 21 items with "旅游快讯：古驿道开放" at index 20; after a refresh it is back to 20 with two pager pages; and in the recommend case item 9 has id 120 and the pager count is zero. What is new is the assertion inside the helpers that the gesture really put the list into refreshing or loading-more, so a broken gesture fails at the gesture and not at the data.